On the expert-application screen, a user whose last application was refused can correct it and resubmit. Asking for an SMS code there should first go through the captcha's challenge and the server's check of its answer, the same way a login does. Only once both pass should the code request go to the user's phone number. Today nothing covers this path. A regression could send codes without the challenge, or never send them, and no test would notice.

In MaterialAuthTest, openRefused(null) opens the refused-application screen. The existing test checks that the update request carries the id, the code and the image list. No test exercises tvGetCode. The login screen is moving to a flow where a code request waits for the captcha challenge dialog and a server check at "-passport/app/v4/validate/gee/check". The expert screen's code button probably goes through the same captcha path, so it needs the same guarantee. I'm writing the test now rather than assuming the shared captcha handling covers both screens.

The test stubs the gee check to answer "ok" and taps tvGetCode. Then it passes the challenge the way a user would, by clicking the positive button of the latest AlertDialog through ShadowAlertDialog. That needs the DialogInterface and ShadowAlertDialog imports. The request is asynchronous, so the test waits with Screens.waitFor until "-sms/sms/send/code" is requested. It then asserts that the body contains the phone number 13800138000, which the refused application probably prefills. I keep the test narrow and leave out the dismissed-dialog case, which LoginTest already covers for login. The class Javadoc should also mention that the code is sent after the challenge.